The Robolectric user-flow tests share static app state from one test to the next. The storage root, the printer service and connection, and the printer name stay set between tests. Screens that ask for storage, phone-state or location permission may stall or change course, because those permissions are not granted. New history and export tests need each test to start like a fresh app launch, with a user who has already allowed those permissions.

The abstract base class UjiAplikasi drives screens from the launcher, but it does no setup of its own. Static fields carry over from whichever test ran before. KonfigSistem.DIR_ROOT is probably set during app start, and Session.mService, con_dev and namaprinter hold the printer state. If one test connects a printer or moves the root folder, the next test inherits that. Robolectric also denies runtime permissions unless they are granted. Screens that check WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE or ACCESS_FINE_LOCATION may then show a request instead of doing their work. The new RiwayatTest exports an .xls file under storage, so it needs write access and a known root directory.

I'll add a JUnit @Before method to the base class so every subclass gets the reset. It points DIR_ROOT at the external storage directory plus "/Gyarus/", nulls the three Session fields, and grants the three permissions through the shadow application. Putting this in the base class means individual tests don't repeat it. Granting permissions up front is a deliberate choice: the denial paths are not what these tests cover. Whether other static fields also leak between tests still needs a look. The tests should show that export writes a readable file under DIR_ROOT and that no permission prompt interrupts the flow.